When requesting a Stripe token, any error that is not an HTTP error, such as a network IOException, crashes with a ClassCastException. It should reach subscribers unchanged. Only HTTP error responses should be converted into the Stripe-derived error, so callers see the real failure.

Right now `getToken` wraps `service.getStripeAccountToken(params)` in `onErrorResumeNext`, and the handler unconditionally casts the throwable to `HttpException` before passing it to `RxErrorConverter.getThrowableForStripeApiError`. Retrofit's observable can also fail with non-HTTP throwables, most likely an IOException from connectivity loss or a conversion failure. Those blow up on the cast, so the subscriber gets a ClassCastException thrown from inside the operator instead of the real cause.

The smallest fix is an `instanceof HttpException` check at the top of the handler that re-emits anything else via `Observable.error(throwable)` unchanged. The existing conversion path stays as it is for HTTP errors. I'll also rewrite the comment above so it no longer says every error is cast. A test should pin two cases: an IOException from the service arrives at the subscriber as that same instance, and an HttpException is still replaced by whatever RxErrorConverter produces.